The JSON models, including ExeUserExperienceInfoData and its nested ListDTO, map wire keys through an unclearly named `c_2` annotation from `if_`. They should use Gson's standard `SerializedName` so the field-to-key mapping is readable and comes from the library directly.

ExeUserExperienceInfoData has one field, `list`. Its nested ListDTO has `activity_gain`, `expend`, `left` and `total`. All of these are mapped with `@c_2(...)`, imported from `if_.c_2`. Where that annotation comes from, and whether Gson honours it at runtime, is unclear from the name. The same pattern runs through many models, Kotlin and Java: the exe data classes, the futures contract models, the mining models, the websocket option beans, TelegramUser, TradeData and others. So I am switching all of them together, not just this one file. That way no model is left half-converted and the `if_` import can go.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes odd keys such as "24H_done_num" and "abstract". Field types and nullability stay the same. The ListDTO fields stay nullable `String` with null defaults.

I still need to check whether anything else references `if_.c_2`, and whether ProGuard keep rules mention it. A test should deserialize a sample payload and assert that `activityGain`, `expend`, `left` and `total` are filled under their snake_case keys.